The change-test-date screen no longer builds against the app's current types. It still uses the old answer-state holder and old binding and delegate packages, and it switches on test-date range values that the range type no longer defines. It also never tells its view model which option is checked. So Save Changes has nothing to send, and the chosen range is never stored. The screen should compile again and preselect the option that matches the stored preference. Saving should send and store the checked range, show loading while it works, then close.

Right now the fragment holds `selectedTestDateRange` as an `AnswerState<TestDateRange>` and imports `viewBindingOf`, `AnswerState` and the binding class from packages the other screens have moved away from. Intro2Fragment, StartHazardExamFragment and BonusClipsFragment already inject flow-preferences `Preference<T>` and take `viewBindingOf` and their bindings from the `app.` packages. The preselection `when` names `UNKNOWN`, `UNSURE`, `MONTH`, `THREE_MONTHS` and `THREE_TO_SIX_MONTHS`. The range type now uses `NONE`, `ONE_TWO_WEEKS`, `THREE_FOUR_WEEKS`, `ONE_TWO_MONTHS` and `THREE_PLUS_MONTHS`. `onDueOptionChanged` only keeps the four widgets acting as a single choice, so nothing remembers which range is checked.

The save work belongs in the view model, next to `setTestDate`, which already sends a range and stores it in `sentTestDateRange`. I'm giving `TestDateViewModel` a nullable `pendingRange` and a nullable `selectedTestDateRange`, plus a `saveTestDate` that takes the owner, nav controller, `setLoading` and `closeDialog`. With nothing pending it just closes. Otherwise it turns on loading and sends the weeks-from-now value. On success it stores the range in both the chosen and sent preferences. Whether the send succeeds or fails, it turns loading off and closes. I could keep the checked state in the fragment and read the widgets at save time. But the view model outlives view recreation, and the save needs its scope anyway, so the fragment only reports. In `onViewCreated` it hands over its preference. In `onDueOptionChanged`, after the unchecked early return, it records `rangeOf(widget)`. That helper maps within-month to `THREE_FOUR_WEEKS`, three-months to `ONE_TWO_MONTHS`, three-to-six to `THREE_PLUS_MONTHS`, and anything else (the unsure widget) to `NONE`.

There are edge cases. Preselection checks within-month for both `ONE_TWO_WEEKS` and `THREE_FOUR_WEEKS`, but saving that option always writes `THREE_FOUR_WEEKS`. So a stored one-to-two-weeks value becomes three-to-four weeks if the user saves that option, and I accept that. Whether setting `isChecked` during preselection fires the listener, and so fills `pendingRange`, depends on `TestDueOptionWidget` and still needs a look. If it doesn't fire, saving without touching anything just closes. `selectedTestDateRange` must still be assigned before `onViewCreated`, because it is read straight away. The comment above the `when` still talks about UNKNOWN and UNSURE and should be reworded. The ordinal-to-weeks table in the view model depends on the new enum's order, which I should confirm.

The save button's click body has to call `saveTestDate` with this screen's `setLoading` and `closeDialog`. Whoever opens this screen must pass a `Preference<TestDateRange>` now, so those callers need checking. `sentTestDateRange` has to be set on the view model from somewhere too, or the write to it in `saveTestDate` throws into its catch and the sent range is never stored.

Tests should check each stored range preselects the right widget and each widget records the right range. Checking a second option should leave only that one checked, with its range pending. Saving with nothing checked should close without sending. A successful save should store the range in both preferences, and a failed send should still end loading and close.